The camera view's tests cover choosing a camera and shutting down on disconnect, but nothing checks the normal path: a camera is chosen, its preview starts on the preview surface, and the flash icon then works. I want a test that proves a chosen back camera really starts a preview and that tapping the flash icon turns the torch on and then off, with the icon changing to match. The icon should do nothing until the preview session is running. This is the main thing users touch, and a regression here would go unnoticed.

The existing tests in this class register fake cameras with the Robolectric camera manager and check how FioriCamera picks one and how its camera thread ends when the manager triggers a disconnect. Nobody drives the camera all the way to a running preview, so the flash icon's behaviour is untested. That behaviour depends on a capture session, which only exists once the camera is open and the preview TextureView has a surface.

To reach that state I need a few pieces of setup. I grant the CAMERA permission on the application and register a back-facing camera under id "0". I also give that camera a SCALER_STREAM_CONFIGURATION_MAP with one JPEG output size, 1920 by 1200. FioriCamera probably picks its sizes from that map, so without it the open or session setup would likely fail. The map's inner format code for JPEG is 0x21, which is not obvious, so I'll note it in a comment. A CameraConfigurator whose shouldOpenCamera always returns true keeps selection out of the way. I set a SurfaceTexture on the preview view before calling start(), so the preview has somewhere to render.

Session setup runs on the camera's background thread, so the test cannot know exactly when the icon starts working. I don't want a fixed sleep. Instead I click the flash icon in a bounded loop: up to 100 tries with a 20 ms pause, stopping once the icon shows ic_flash_on_black_24dp. The loop has an upper bound, so the test cannot hang. The assertion after it still fails clearly if the torch never turns on. Early clicks also check, implicitly, that clicking before the session exists does no harm. Once the torch is on, one more click must switch the icon to ic_flash_off_black_24dp. That pins down the toggle in both directions.

To read which drawable is showing I add a small helper that asks the drawable's shadow for the resource id it was created from. At the end I quit the camera HandlerThread with quitSafely, so a running thread does not leak into other tests. The imports grow to match: HandlerThread, Size, ImageView and StreamConfigurationMapBuilder.